Two bugs need fixing. First, the render offset scaled by screen density is wrong on screens whose DPI is not a whole multiple of the default density. Second, thumbnail creation reports success even when saving the bitmap to file fails, so callers are never told about the failure.

The offset method multiplies DEFAULT_RENDER_OFFSET_Y_AXIS by metrics.densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. Both operands are integers, so the division truncates. A 240 dpi screen gets a factor of 1 instead of 1.5, and anything under 160 gets 0, which removes the offset entirely. The comment's 160 and 320 examples work only by chance. Casting the divisor to float keeps the fraction, and the existing Math.round then gives an integer pixel count. A test should check 160, 240, 320 and 120 dpi against 26 times density over 160, rounded.

In the thumbnail path, saveBitmapIntoFile probably sets messageID to SAVE_FILE_SUCCESS or to some failure code. The code then sets CREATE_THUMBNAIL_SUCCESS unconditionally, which hides any failure. I'll promote the code only when it equals SAVE_FILE_SUCCESS and otherwise leave the save's result in place. That is simpler than making the save return a status. A test should force a failed save and confirm that messageID is not CREATE_THUMBNAIL_SUCCESS.